Shared view-model lookups go through the app's own ViewModelFactoryProvider wrapper instead of the standard androidx ViewModelProvider. Instances should come from the standard provider, so that keyed lookups reach the same instances the activity store already holds, and the wrapper stops being needed.

Right now ActivityActionListener builds a ViewModelFactoryProvider from the activity's store, factory and creation extras. It then looks up PigDetailViewModel and PigDetailViewModel3 under a key made of the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix plus the qualified class name. The comment says this is the key ViewModelProvider.get(Class) uses. Only the real ViewModelProvider is guaranteed to behave that way, so I want to build an androidx ViewModelProvider directly with the same three arguments. LocationPickerActivity does the same for DataViewModel and gets the same change.

The import changes too. androidx.lifecycle.ViewModelProvider is probably imported already near the top, so the replaced import may end up as a duplicate that I should drop. Other uses of ViewModelFactoryProvider still need a look before the class can go away. A test should check that a keyed get through the new provider returns the same instance that ViewModelProvider.get(Class) on the activity gives.